When the user has not accepted the agreement yet, the main menu launches a whole separate screen for the agreement prompt. It should instead appear as a prompt over the main menu itself. That keeps the user in place and lets the menu stay the active screen while they decide.

Right now `showAppAgree` reads the stored flag through `DataTools.loadAppAgreeData`. If the value is anything other than exactly 1, it builds an Intent and starts `DialogActivity` on top of the menu. Because it runs from `onCreate`, every recreation of `MainActivity` pushes that activity again. I want the condition to stay exactly as it is: show the prompt whenever the flag is not 1. Only the presentation changes. It becomes a dialog owned by `MainActivity`, built through the project's `CustomDialog.Builder`, which can render the message with clickable policy links.

I'll put the dialog construction in a private `showAppAgreePopup` and call it from `showAppAgree`. I also need to update the class comment and the `onCreate` comment so they no longer talk about starting a screen.

Still to check: what `DialogActivity` did on accept and decline. That probably means saving the flag, possibly finishing the app, and opening the policy links, and I need to carry each of those over. I also need to check whether `DialogActivity` is still referenced anywhere.

A test should launch `MainActivity` with no stored agreement. It should assert that a showing dialog exists and that no activity was started. Accepting should store the flag, so that a second launch shows no dialog.